Tapping a photo to see it full-screen opens a different viewer depending on the screen: the avatar here, the executor photo on the rate, report and review screens, and the removed-avatar profile screen. All of them should open the same full-screen media gallery, so the behaviour is consistent and there is one viewer to maintain.

Right now showAvatarFullscreen in MelroRelFragment calls ImagePreviewDialog.newInstance with a one-item list of Media, using photoUrl as both URL fields and starting at index 0, and shows it on childFragmentManager. Other screens make the same kind of call on SingleImageFragment, PhotoPreviewDialog, GalleryDialogFragment, GalleryDialog or MediaViewerDialog. Each takes the same (list, position) pair, so I can point them all at one shared full-screen gallery dialog with a newInstance(media, position) factory and keep the call sites unchanged apart from the class name.

Here that means switching the import and the receiver of the call. Nothing else in this screen changes: the one-item list, index 0 and the null tag stay as they are. The shared dialog stores the list as a Serializable ArrayList, so Media probably needs to be Serializable; I still need to check that. Once nothing refers to the old viewers anymore, they can probably be deleted. A test should check that tapping the avatar opens a dialog on childFragmentManager holding exactly that one URL at position 0, and that tapping the image closes it.